When the HTTP client sends a request carrying "Expect: 100-continue", it writes only the head and then holds the body until the server answers. A server that does not understand the expectation never sends 100 Continue and waits for the body instead, so both sides stall and the request hangs until some timeout fires. The client should behave as the HTTP spec allows: if no answer to the expectation arrives within a short wait, it should send the body anyway. An early final response or a 100 Continue should keep working as it does today.

Right now ClientExpectContinueHandler holds everything written after the request head while a waitingContext is set. When the head goes out it flushes so the server can answer, and then it does nothing until channelRead sees an HttpResponse. On 100 Continue it clears waitingContext, takes the held writes and calls sendBody with the context's entity. On any other status it drops the held writes and marks the response with Connection: close. Nothing else ever releases the body, so a server that ignores Expect, and waits for content it was told to expect, deadlocks with us.

The fix is a fallback timer. Right after the head is flushed I schedule a task on ctx.executor() that sends the body if we are still waiting when it fires. I'll use a one-second wait, held in a constant, and name it in the class javadoc so the behaviour is documented. Running the task on the channel's event loop matters. channelRead and write already run there, so the timer sees the same waitingContext and heldWrites fields with no locking.

The timer and a real 100 Continue have to share one code path, so I'm pulling the "take entity, take held writes, reset state, sendBody" sequence out of channelRead into a proceed(ctx) method. The non-100 branch keeps its own logic: it clears waitingContext, drops the held writes, replaces the list and sets Connection: close, just as before, only written out inline now.

Stale timers are the tricky part. If 100 Continue or a final response comes first, waitingContext becomes null and the task must do nothing. A connection might also be reused for a later expect-continue request before the old timer fires. Checking only for non-null would then send the new request's body early. So the task captures the context it was scheduled for and proceeds only if waitingContext is still that same instance, compared by reference. I could cancel the ScheduledFuture in each branch instead, but that means storing and clearing another field in every path that ends the wait. The identity check covers all of them with no extra state. If the server's 100 Continue arrives after the timer already sent the body, waitingContext is null by then. That case falls into the existing sendingBody branch, and that branch only reacts to non-100 statuses, so a late 100 is just passed on.

The client change in NettyHttpClient that trims header values comes in alongside this. I should check that an Expect header with stray whitespace is still recognised as an expectation where the context gets set, because that code is elsewhere and probably compares the value.

For tests, I'll use the new TestHttpServer, built on the project's own NettyHttpServer. I still need to check whether it answers Expect with 100 Continue. If it does, the normal path is covered. For the fallback I want a raw server that reads the head, never answers the expectation, and waits for the body. The test should assert that the body arrives after about the wait and the request completes. I also want a test where a final response comes before the timer. It should check that the body is never sent and that the late timer does not write anything to the connection afterward.